GroupTipSettingView currently offers two names each for member delivery and for group disbanding, with default bodies that let a screen override either name or neither. Each concept should have a single required method, so that every screen has to handle disbanding and members explicitly.

Right now the interface has both setMembers and showMembers as empty defaults. disbandGroup is a default that forwards to onGroupDisband, and onGroupDisband is itself an empty default. HistorySettingActivity overrides onGroupDisband and showMembers, so it works only because of that forwarding. A screen that overrides neither disband method compiles fine and then silently ignores a dissolved group. That is the weakness: the paired names hide a missing handler. I'll keep setMembers and disbandGroup as abstract methods and drop showMembers and onGroupDisband, because an abstract method makes the compiler catch any screen that lacks a handler. Keeping the forwarding default would not do that.

HistorySettingActivity has to rename its overrides to disbandGroup and setMembers and keep its finish-then-invoke "group_disband" behaviour. The presenter and the other screen probably still call or implement the removed names, so those need a look. A test should check that a disbanded group still closes the history screen and still fires the endpoint.